The call screen passes bare magic numbers to the audio focus request (3 and 2) and to the notification cancel calls (257). Their only meaning sits in comments, so a reader has to trust the comments. If the notification id ever changes where the notification is posted, these copies would drift. The call screen should refer to these values by name, with behaviour unchanged.

Right now lockScreen calls am.requestAudioFocus with the integers 3 and 2. A comment explains that these are STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. onResume and onDestroy each call CCPNotificationManager.cancleCCPNotification with 257, and a comment says that is the id of the calling notification that onPause posts. The values work, but they are duplicated literals tied to definitions elsewhere. The audio ones are platform constants, and AudioManager is already used in this class (AudioManager.MODE_NORMAL in onDestroy), so I can write AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT directly. For the notification id, CCPNotificationManager exposes CCP_NOTIFICATOIN_ID_CALLING, misspelling included. I'll use that name as it is and not rename it in this class. I should confirm that it equals 257 and that onPause posts with that same constant. If onPause still uses a literal, it should probably switch too, so that both sides share one source.

Once the values are named, the comments can shrink to the part that still adds information: focus is abandoned in releaseLockScreen and onDestroy, and the calling notification is cleared when the screen becomes visible again. Behaviour should not change. A quick check is that an incoming call still takes transient music focus, and that the calling notification still disappears on resume and on destroy.